The About screen calls support-library and Mobile Ads methods through short, unclear names such as G(), A().s(true), AdSize.a(...), new AdRequest.Builder().c() and listener overrides o(), k() and t(). These do not match the documented AppCompat and Google Mobile Ads APIs. As a result the activity does not build against those libraries, and the up arrow and the banner callbacks cannot be trusted to work. The screen should use the documented method names, with its behaviour unchanged. Other screens with the same problem need the same fix.

Here is what AboutUsActivity does today. It overrides G() and expects that to handle up navigation by calling onBackPressed() and returning true. It enables the home/up affordance with A().s(true) and A().r(true) right after setSupportActionBar(toolbar). It sizes the banner with AdSize.a(this, width), using a computed dp width or a fixed 300 when there is no window manager. It builds the request with Builder().c(). Its AdListener overrides o(), k() and t(), and o() makes adContainer visible. Every one of these is marked @Override or called on a library type, so it only works if the library exposes those exact names. The public APIs do not.

The fix is to map each call to its documented equivalent. G() becomes onSupportNavigateUp(). The two action-bar calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true); both pass true, so the order I pair them in does not change behaviour. AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, and I keep the existing width logic and the 300 fallback. The listener methods become onAdLoaded, onAdOpened and onAdClosed, and c() becomes build(). I am not adding a wrapper or pinning an odd library version. Plain documented calls are easier to read and will keep working on upgrade. The other method in the listener, probably the load-failure callback, still needs a look to confirm its signature. getSupportActionBar() is called after setSupportActionBar(toolbar), so a null return is unlikely.

HistoryFragment, SettingsFragment and FavouritesFragment need the same treatment: imports, setArguments, lifecycle and permission overrides, and dialog builder calls. A check should confirm that the project compiles, that the up arrow closes the About screen, that the banner container becomes visible once an ad loads, and that the version text still reads "Version 2.8".